Several spots in the content view activity have casts that do nothing: the spine seek-bar progress calculation, the width and height scaling of both web views in two-page layout, and the lookup of the title-page guide reference. They make the arithmetic hard to read and raise redundant-cast warnings in the IDE and lint. I want these expressions simplified so each one states only what it needs. Behaviour must not change: the seek position, the scaled page sizes and the cover-page index should come out exactly as they do today.

The seek-bar listener works out a spine index as progress over 100 times the spine size minus one, and casts every operand to double. The two page-sizing blocks do the same kind of thing. The width is computed as a height times widthHeightRatio (or widthHeightRatio2) times currentScale, with the height and currentScale cast to double and then the whole product cast again. The height is computed with a float cast on the height before multiplying by currentScale. The cover-page lookup casts the first element of getGuideReferencesByType to GuideReference before calling getResource. None of these casts should affect the result. They only add noise and warnings.

For each one I need Java's promotion rules to give the same types without the cast. In the seek calculation, casting progress to double already makes the division floating-point. Dividing by the int literal 100 and multiplying by the int spine count both promote to double, so the value stored in val is unchanged and intValue() truncates it the same way. For the heights, the old code assigns Math.round of a float cast times currentScale straight into an int field. That only compiles if the product is a float, which tells me currentScale is a float. An int times a float already promotes to float, so Math.round still returns an int and the rounding is the same.

The width case needs more care. The existing cast to int around Math.round, and the comparison against Math.round of an int-or-double min times widthHeightRatio, suggest widthHeightRatio is a double. If it is, the int height times it gives a double, times a float currentScale stays double, and this matches the old all-double expression. I still need to look at the declaration of widthHeightRatio and widthHeightRatio2. If either is a float, dropping the casts would evaluate in float and could shift the rounded width by a pixel in rare cases. I would keep an explicit double there in that case. The outer cast to int stays either way.

For the guide reference, the cast is only redundant if getGuideReferencesByType returns a generic list typed to GuideReference. I need to confirm that in the library signature. With a raw list the code would not compile, so a failure there would show up right away. The surrounding try/catch, including the case where the list is empty, behaves the same as before.

Nothing else should need to change. A test should pin down the computed index for a few progress values, including 0 and 100 against a spine of several items. It should also pin down scaled widths and heights for sample heights, ratios and scale factors, and check that they match the values the current expressions produce.